The room test for a member asking to join the audio link stops once the request is shown as waiting. It never checks that cancelling the request works. Cancelling should remove the request, show the request button again, and allow a new request to be sent. Without that check, a member could end up stuck with a request that cannot be undone or made again.

Right now the test in RoomJobsTest makes a connect request, waits until the list shows bltvCannelConnReq as visible, and checks that bltvEditConnReq is visible too. Then it moves straight on to the host linking the member with upMic. The cancel path is never exercised, so a server or client fault that leaves the request stuck would not be caught. I'm adding the round trip inside this same test rather than writing a new one, because the room, the member and the list are already set up here.

The steps are: click cancel, confirm in the dialog using the audio_connect_req_cancel_ok text, wait until bltvReqConn is visible again, and assert that the cancel button is gone. Then I request again, idle briefly so the dialog can appear, pick the free option, and wait until the waiting state returns. This matters for what follows, because the host's upMic step expects a pending request. So the test pins down cancel, reappearance of the request button, and a working second request.